The join listener creates a throwaway YamlConfiguration for the player-money file and again for the players file. It builds an empty instance and then overwrites it right away with a loaded one. That is wasted allocation and noisy code. Tidy these declarations so each config is created in one step, with behaviour unchanged, matching the same cleanup being done elsewhere in the plugin.

In the join handler, cfg and cfg2 are each declared with `new YamlConfiguration()`. On the very next line that value is replaced by `YamlConfiguration.loadConfiguration(file)` and `loadConfiguration(file2)`. The first object is never used, so it is pure dead work. It also makes a reader wonder whether the empty instance matters. I'll collapse each pair into a single declaration that is set directly from loadConfiguration. Nothing else in the handler has to change, because the variables keep their names and types and hold the same loaded object as before.

The same pattern shows up in CMDMoney, in onCommand and in getMoney. I'm fixing it there too. In CMDSetspawn I'm also removing the needless Double.valueOf boxing, since autoboxing gives the same stored values. No test is really needed because the change is behaviour-neutral. A quick check that joining still updates money and first-join data covers it.